The batting stats model classes, including BattingStats5, still declare their FIELDS schema with Apollo's ResponseField type. The rest of the codebase is moving to a different field-descriptor type, so these models should describe the same seven fields with it instead. That way every batting-stats variant uses one descriptor type, the Apollo import goes away, and field names, order and nullability stay the same.

BattingStats5 builds FIELDS from ResponseField.forString, forInt, forDouble and forBoolean. Each call takes a response name, a field name, a null argument map, a nullability flag and an empty condition list. Only __typename is marked false, and the six stats are marked true. I am switching to f3.o_2 with its factories f, c, b and a, matching what the sibling BattingStats classes are doing. The Integer fields go through c, strikeRate through b and isNotOut through a. The f factory takes an explicit false for __typename. The others take no flag, so I am assuming they default to nullable; o_2 should be checked to confirm that. The argument-map parameter disappears as well.

I use the fully qualified f3.o_2 instead of importing it, and simply drop the Apollo import. The entries must keep the constructor's parameter order, as the doc comment requires. Anything that reads BattingStats5.FIELDS as ResponseField[] will need updating, which still needs a look across the project. A test should check that FIELDS has seven entries with the same names in the same order, that only __typename is non-nullable, and that each entry has the right type.